ActionRunnable keeps its constructor arguments as untyped Object fields and casts them back at the start of run(). That hides what it actually needs and lets mismatched arguments compile. It should declare and accept the update-check listener and app config by their real types. Behaviour stays the same.

Right now ActionRunnable stores `target` and `payload` as Object. In run() it casts them to UpdateCheckListener and AppConfig before using `listener.fragment.getActivity()`. Anyone reading the class can't tell from the fields or the constructor what it expects. A wrong argument only fails when the runnable executes, as a ClassCastException. The code always treats the values as those two types, so typing the fields and constructor parameters directly is the simplest fix and moves the check to compile time. The fields keep the names the locals had, `listener` and `appConfig`, so the rest of run() stays as it is. This is the same kind of cleanup as the neighbouring listener classes, which now use imports and clearer names.

The fields are public, so any code reading `target` or `payload` will break. Every caller and field access probably needs a look. `kind` is untouched. A test should build the runnable with a real listener and config and confirm run() still returns early when the activity is null or finishing.